Deleting several rows at once in a sortable table goes wrong. When a model reports a multi-row delete, the wrong rows are dropped from the sorted view and the selection ends up on the wrong rows. The view and selection should match the model after any multi-row delete.

In the table-changed handler, the loop walks `row` from `firstRow` to `lastRow` and, for DELETE, calls `sorter.deleteRow(row)`. Each delete shifts the later model rows down by one. So from the second pass on, `row` points past the rows that should go, and the wrong entries are removed. The selection update is also in the wrong order. `shiftSelection(modelSelection, row, -1)` runs before `modelSelection.remove(row)`, so a selected row just after the deleted one is shifted onto `row` and then dropped, while the deleted row's own entry may survive. `removeSelectionInterval` and `convertRowIndexToView0` have the same index drift.

For DELETE I'll use a per-pass model index fixed at `firstRow`, since every delete of the range hits that same position. UPDATE and INSERT keep using `row`. I'll also remove the deleted index from the selection before shifting the rest down. The event fired to the superclass and the view-row conversion should use that same index. A test should delete a multi-row range with a sort active and with rows selected both inside and just after the range. It should then check which rows remain in the view and which stay selected.